The edit-playlist screen relies on two app-owned background helpers that live in library packages (androidx.activity and androidx.media3.exoplayer.audio) under meaningless names (m_2, c_2). One loads the playlist, and the other focuses the name field. This makes the screen hard to read and suggests a dependency on library internals that does not exist. These helpers should sit in the app's own package under names that say what they do, with the screen's behaviour unchanged.

Today EditPlaylistActivity imports androidx.activity.m_2 and androidx.media3.exoplayer.audio.c_2. When a playlist id is present, it sets isLoading to true and hands a c_2 built with the view model, the id and kind 8 to the view model's executor. After that it posts an m_2 with kind 22 to the name field so the field gets focus. Both classes are plain Runnables that belong to us. Their doc comments say kind 8 loads the playlist into EditPlaylistViewModel and kind 22 focuses the name field. I'm moving them into app.epg as DatabaseRunnable and NameFieldFocusRunnable. I'm keeping their constructors and kind switches as they are, because splitting them per kind would be a larger change than this cleanup needs.

Since the activity already imports other helpers from app.epg, the new imports go next to those. The old androidx imports go away. c_2 is also used by TaskRunnable with kind 9 inside runInTransaction, so that call site has to change too. Other uses of either class probably exist elsewhere and still need a search. Behaviour stays the same, including the 8 and 22 kind values. A test should check two things: opening the screen with a valid id still loads the playlist, and the name field still receives focus.